Opening the wallpaper details screen on the last item of the home feed fetches the next page starting from the beginning rather than after the pages the feed has already loaded. Items the feed already shows get appended again. Paging in the details screen should continue from where the feed stopped.

Today `WallpaperDetailsActivity` copies `mediaList`, `mediaType` and `position` from the intent, but `page` and `isLastPage` keep their own defaults. Because `setCurrentItem` runs after the page-change listener is registered, opening on the last item triggers `loadMore` immediately, and that probably asks for a page the feed already has. So I will pass the feed's `page` and `isLastPage` from `HomeChildFragment.openDetails` and read them in `onCreate`. I fall back to 1 and false when the extras are missing. That relies on `page` meaning the same thing on both sides, which I still need to confirm in `loadMore`. Passing `isLastPage` also stops the details screen from asking for more once the feed is exhausted.

That early `loadMore` also runs before `swipeRefreshLayout` is assigned. Any refreshing call inside it would probably hit null. I will move `setCurrentItem` below the refresh layout setup and keep the comment with it. The test should click the feed's last item, build the details activity from the started intent, let loading settle, and check that the pager still holds 4 items.